The state class that holds a DataStore's successfully read or last written value has a name, af1, that says nothing about what it is. Every place that checks for, casts to or builds this state, including the collector and update paths in this suspend block, is hard to follow without looking the class up first. The class should have a descriptive name everywhere it appears, and read and write behaviour should not change.

In this block the state is read from the store and handled by its np6 subtype. An af1 state has its b emitted to the collector before later updates are collected. An nn5 ends the body by throwing, an lg7 is handled on its own path, an rf2 is dealt with beside the nn5, and anything else reaches the vg0.o bug message. On resume at label 2 the saved state is cast back to af1. Further down, when a message goes to the actor, an af1 current state is turned into pr4(current.a) and any other state is passed as it is. Nothing is wrong with this logic. The trouble is that af1 carries no meaning, so the comments have to explain it again and again.

I'm renaming the class itself to DataStoreData rather than adding more comments or a local alias, so that every instanceof check and cast says what it means. Because this is a rename of a type that is used widely, every reference has to move together. That covers ah1's readState and write (where new instances are built), xg1's cast before the transform, ld1's version comparison, DataFlows.dataOf, and the case 19 and update branches in CoroutineLambda2. Comments that name af1 get the new name too. Some then read "an DataStoreData", which is awkward but harmless.

The branch order, the fields a and b, and the pr4 wrapping all stay as they are, so behaviour should be identical. A test should check that collecting from a store still emits the stored value first, that a read failure still surfaces as the thrown exception, and that an update still sees the current data and bumps the version.